The settings info pages have tests, but nothing checks the open-source licences page. A build could ship with that screen loading the wrong address or the wrong bundled file, or with a licences file that no longer lists our dependencies, and no test would fail. I want a test that opens the licences screen and confirms two things. It must load the bundled licence page from the app's assets. That page must list a real dependency such as Retrofit. This matters because showing third-party licences is an obligation the app has to meet.

The test class already renders screens through `show(...)` with a view model and the shared `navigator`. It finds the WebView through `webView()` and reads what it opened with Robolectric's `shadowOf`. The licences screen, `LicenseScreen` with `LicenseViewModel`, should follow the same pattern. I would assert that `lastLoadedUrl` is `file:///android_asset/license.html`. Then I would strip the asset prefix, open that path through `context.assets`, and check that the text contains `com.squareup.retrofit2:retrofit`. Reading the file through the same URL the screen used ties the two checks together, so a renamed asset cannot pass one check and fail silently elsewhere.

The complication is dark mode. The screen probably calls `WebSettingsCompat.setAlgorithmicDarkeningAllowed` on the WebView settings. That call relies on features of the real WebView package, which Robolectric's WebView lacks, so under test it would likely throw or fail the feature check. I don't want to change production code or feature-gate it only for tests. Instead I would add a small shadow, `NoWebViewDarkening`, that implements that static method as a no-op. I apply it only to this test through `RobolectricConfig`, with `androidx.webkit` added to `instrumentedPackages`. That addition is needed because Robolectric doesn't normally instrument that library, and the shadow would otherwise never bind. Keeping it per-test leaves the other page tests unaffected.

The test should pin down the exact asset URL and the presence of a known dependency in the bundled file. Page darkening is deliberately left out of this test, and the shadow's comment should say so.